When the related-videos request fails, the screen can end up without a final state, or the app can crash. This happens in three cases: the network call throws, the server returns an error body that is not JSON, or the error JSON has a "data" message but no "response" or "status" string. In each of these cases the related-video live data should get an ERROR state with a usable message instead.

Right now the coroutine posts LOADING, calls fetchRelatedVideos, and posts SUCCESS with the body on a successful response. On a failed response with an error body, it parses that body with JSONObject. If there is an "error" entry, it copies it into "data". Then it builds a GenericResponse by casting "data", "response" and "status" to String, and passes only .data on as the ERROR message. Three things can escape. An IOException from the call itself is thrown with nothing posted. A JSONException from a non-JSON body, such as an HTML gateway page, does the same. And a ClassCastException or JSONException from a missing "response" or "status" breaks the ERROR post even though those fields are thrown away.

I'll catch IOException around the API call and post ERROR with the exception's message. I'll catch JSONException around parsing and post ERROR with response.message(). Both then return early, because the code after them needs a valid response or errorJson. For "response" and "status" I'll switch to optString, since their values never reach the UI. I'll keep the hard cast on "data" because it is the message we actually show. A broad catch around the whole block is the other option, but it would blur which failure happened and pick an arbitrary message.

Some edge cases stay as they are. A failed response with no error body still posts nothing, as the existing comment says. A missing or non-string "data" still fails the lookup or the cast. Tests should cover four cases: a thrown IOException yields ERROR with its message, an unparsable error body yields ERROR with the HTTP message, JSON with only "data" or only "error" yields ERROR with that text, and a successful response still posts SUCCESS.